Every time the app fetches the WeChat product/order details in GetWXProduct, it opens an HTTP client and never releases it. Over repeated payments this leaves connections and their resources lingering. The fetch should clean up its HTTP resources whether the request succeeds, fails, or throws.

Right now getHttpWXProduct builds the query URL with order_no and other parameters. It then calls execute on an anonymous new DefaultHttpClient() and reads the entity when the status is SC_OK. Nothing keeps a reference to that client, so its connection manager is never shut down. The same happens when a non-OK status comes back or when the try block ends in one of the catch paths, such as JSONException. Each call leaves a client, and probably its socket, for the garbage collector.

I'll create the DefaultHttpClient before the try so a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(). This covers the OK path, the non-OK path, and every exception. Consuming the entity by hand would not free the client itself, so shutting down the connection manager is the simpler fix. The method still returns null on failure. A test should check that shutdown runs after both a failed and a successful request.